The per-business file rule type nested in CipsConfig is named BusinessConfig, which reads like a general business setting rather than the file rule it is. Business cleaners compiled against the storage library expect hooks typed with the nested CipsConfig.FileRule, so they can't build against this code as it is. The rule type should carry the FileRule name, and getFileRules should return it, so business cleaners and the strategy code agree on one name.

Today CipsConfig declares getFileRules() as returning Map<String, BusinessConfig>. The nested final class BusinessConfig holds a rule's maxAge, include and exclude patterns, recursive flag, extensions and enabled flag. The new CIPSBusinessCleaner base class passes a CipsConfig.FileRule to its hooks (onConfigExceed, onStorageExceed, the expired-cache, cache and data start/over hooks). So the nested type has to be called FileRule. I'm renaming the class rather than adding a FileRule subclass or alias. The class is final, so it can't be subclassed, and keeping two names for one rule would only confuse callers. The fields, the constructor's parameter order and the PatchProxy dispatch in it stay the same; only the class and constructor names change.

The rename must spread to every user. The getFileRules override in the StrategyBase inner class changes. So does StrategyController.getFileRules, which builds each rule from the JSON fields "size", "config", "data", "enableClearData", "cache" and "enableClearCache" and should keep doing exactly that. Any other reference to CipsConfig.BusinessConfig in the project still needs a look, because a missed one won't compile. A test should check that StrategyController.getFileRules returns FileRule values with the documented defaults when fields are absent: Long.MAX_VALUE size, empty arrays, enableClearData false, enableClearCache true. It should also check that a CIPSBusinessCleaner subclass receives the rule in its hooks.